The search tests check the same story twice. One test clears a typed keyword and then searches; another brings the search screen to an empty keyword with no suggestions. Fold the first into the second so the suite stays shorter and each behaviour is exercised once.

Right now clearedKeywordIsNotSearchedFor opens the search screen, picks rentals, gets the 望京 suggestion, presses search_btn_clearkeywords, then searches and expects 10 rentals. emptyKeywordAsksNothingAndSearchesAll already ends in that same state. It checks that search_edit is empty, that the search_keyword adapter has no rows, and that btnCancel is GONE. Repeating the whole setup in a second test only to press search at the end adds nothing, so I'll drop the separate test. I'll keep its check, probably with a short comment naming it.

The one edge case is ordering. The search click has to come after the emptiness assertions, so those still describe the screen before any navigation. Then rentals(follow(s)) should count 10, the same number the old test expected. That pins down that a keyword which was suggested and then cleared never reaches the query. I'm folding tests the same way in the shake and new-house comment tests, so this test file needs no helper changes.